Purchase orders are not reliably tracked. A newly created order is never recorded or followed up, and order state changes are not written to storage, so they can be lost on restart. Also, one dialog wrongly opens the cancel prompt too. Orders should persist and be followed up.

Right now, when the order response arrives, the handler only copies "payId" into mCurOrder.mOrderID. The order never enters mOrderList, nothing is saved, and nobody queries its status. So if the app dies before the pay flow finishes, the order is forgotten. The other state changes have the same gap. Setting payinfo.mFinished, removing an order from mOrderList, and updating orders from a status response all change memory only. Separately, the dialog case just before DIALOG_LAST shows its dialog and then falls through into the cancel prompt. The comment says this is deliberate, but it stacks a second dialog on top of the first. It should break instead.

The save() method already exists, so I'll call it after every change to the list or to an order, not at some lifecycle hook. That way a crash between steps loses nothing. The removal sits inside synchronized (mOrderList), so I'll save there too and the snapshot stays consistent. After storing a new order, I'll call requestOrderInfo(mCurOrder) right away so its status gets polled. All of this goes inside the existing try, so a JSONException from getString still goes to onError() and never stores a half-built order.

Tests should check that after the order response, the stored list holds the order ID and a status request goes out. They should also check that finishing or removing an order is reflected in the saved data, and that the dialog in that case no longer also shows the cancel prompt.